The find screens' test suite does not cover the nearby map at all. Today nothing checks that a person who opens "nearby" from home sees a marker for a posted job, that tapping that marker opens the job, or that long-pressing an empty spot on the map lets them confirm and post a wish that is actually stored. These are the map's two main interactions, and either could break without notice. I want an end-to-end test that drives the real map through touches and checks both outcomes against the app and the stub backend.

The test class already has helpers that I can reuse: seedJob to put a job on the stub server, logInPerson to reach HomeActivity, next to get the activity that was started, waitFor to poll until a condition holds, idle, and stub to read the stub's state. None of the existing tests touch PersonalNearbyActivity, which is reached through rl_nearby on home. The job markers on that screen are AMap markers. Each one carries a MarkerClusterModel as its object, so I can find the marker for a job by scanning map.getMapScreenMarkers() for a cluster whose count is 1 and whose job id matches. The test reads nearby.map directly. That probably needs the field to be reachable from the test package, and I still need to check that.

I want to drive the map with real touches rather than calling the marker-click or long-click listeners. Calling the listeners would skip the projection and the gesture detection, and those are exactly the parts that break when the map is wired badly. So I take the view of the fragment in map_container and dispatch ACTION_DOWN and ACTION_UP MotionEvents to it. For a tap, the point comes from map.getProjection().toScreenLocation of the marker's position. For a long press, I keep the finger down and advance the main Robolectric looper by a second with idleFor before I release. That should be longer than the long-press timeout. Both events share the same down time so that they form one gesture. I put this in a small touchMap helper so the tap and the long press use the same code.

There are timing edge cases. Markers show up only after the nearby fetch finishes and the clusters are built, so I wait for the marker with waitFor instead of asserting right away. After the tap, the started intent should carry a jobId extra that equals the seeded id. I read it through shadowOf(nearby).getNextStartedActivity(). For the long press I pick (100, 100) and assume that no marker sits there. The long-press dialog may appear late, so I poll ShadowDialog.getLatestDialog() until it contains txt_map_long_sure.

After I confirm, a release dialog should open. I type text into edt_release_job and click release_job_sure. The real check is on the server side: I poll the stub's /_stub/state and look for the text inside tables.find_wishes. That proves the wish reached the backend, not only that a dialog closed. I use non-ASCII text so that encoding problems on the way would also show up.

The test should pin down three things: the marker for a single job exists and maps to that job, a tap on it opens the job by id, and a long press followed by both confirmations stores a wish with the text that was typed. No production code needs to change, apart from possibly making the map field accessible.